Several naming operations in the event context give wrong results. Both composeName forms ignore the prefix, so composeName("b", "a") does not give "/a/b". listBindings on a name with a leading "/", such as "/names", does not resolve the way the same name without the slash does. Removing an environment property fires an event whose old binding already lacks the removed property. Looking up a configuration group like "cf.pool" also returns entries from "cf.poolx". Callers need these results to be correct so they can build names, list children and react to changes.

Today composeName(Name, Name) just parses the name and drops the prefix. The String overload checks only the name for a leading delimiter. I'll compose the prefix's components followed by the name's. For the Name form I parse the prefix and addAll the parsed name, so a multi-part prefix like "a/b" with "c" gives three components. For the String form I join prefix, NAMING_DELIMITER and name, unless the prefix is empty, and then keep the existing handling. It probably adds the leading "/" in the other branch, since the test expects "/a/b". That output starts with "/", and passing it to listBindings makes CompositeName add an empty first component. So listBindings drops that component when the string starts with the delimiter. A bare "/" then becomes size 0 and lists the current context, which is what I want.

In removeFromEnvironment the property is removed before the old Binding clones m_environment. That makes the old and new bindings identical and hides the removed value from listeners. Taking the old clone first, then removing, then cloning for the new binding fixes it without touching the dispatch. The configuration lookup matches with next.startsWith(target), so "cf.pool" catches "cf.poolx.b". Requiring target + "." limits matches to whole dot-separated parts. I'll update the comment where the index is filled so it describes this.

SharedContext is moving to the same prefix-then-name composition and to leaving callers' Name objects unchanged, so the two stay consistent. Tests should check these cases. composeName("b", "a") equals "/a/b", and the Name form with prefix "a/b" and name "c" has size 3. listBindings("/names") has entries. The removal event's old binding still holds "p". A lookup of "cf.pool" returns one entry when "cf.poolx.b" is also bound.